Heart rates from some straps come out wrong, because the value's width is decided from the wrong source. Picking a different strap also leaves the previous connection open. Rates should decode correctly for both 8-bit and 16-bit values, and only one strap connection should be held.

In broadcastUpdate, the format for the heart rate measurement is picked from bit 0 of characteristic.getProperties(). Those bits describe what the characteristic supports, not how the value is encoded. The encoding flag sits in bit 0 of the value's first byte. So a strap whose properties happen to have bit 0 set gets read as UINT16 at offset 1 even when it sends one byte, and the reverse also happens. I will read the flags with getIntValue(FORMAT_UINT8, 0), test bit 0, and keep reading the rate from offset 1. A test should feed a value with the flag set and one with it clear, and check that each rate decodes correctly.

In connect, the same-address branch either reuses the existing gatt or returns false. For any other address, though, the code goes on to connect while the old gatt is still open. Closing a non-null gatt before getRemoteDevice means only one connection is held at a time. A test should connect to a second address and check that the first gatt was closed. The caller's property checks in findHeartRateData use | instead of &, which is a related fault that also needs fixing.